Several methods in the alarm scheduling code and its collaborators carry a stray "2" suffix: createAlarm2, updateAlarms2, getTimeEstimated2, getWorkedDay2, loadDataFromXml2 and others. Their own log lines already print the unsuffixed names, so logs and code disagree. Comments in the geofencing service point at the suffixed names too. The names suggest there is a second variant somewhere, which makes the code harder to read and search. The methods should use their plain names everywhere: declarations, call sites, log messages and comments. Behaviour must not change.

In AlarmsManager today, a private helper createAlarm2 takes a delay in milliseconds from now, a title, a message, a sound and a notification id. It schedules a broadcast to AlarmsBroadcastReceiver. The end-of-day, end-of-lunch, end-of-rest and reminder paths all call it, with ids 1, 2, 3 and 4. The public entry point is updateAlarms2, which first removes pending alarms and then schedules the right one. Yet both methods log "createAlarm()" and "updateAlarms()". The same split shows up in WorkedTimeStore, whose getTimeEstimated2 logs "getTimeEstimated()", and in GeofencingService, whose getTriggeringZones2 and addActionToday2 log the plain names. The suffix adds nothing and gets in the way when someone searches from a log line back to the code.

I'll rename instead of adding unsuffixed wrappers that forward to the old methods. Wrappers would leave two names for one behaviour, which is the confusion I'm trying to remove. Before renaming, I need to check that no method with the plain name already exists in any of these classes. If updateAlarms or createAlarm were already declared with the same parameter types, the rename would not compile. If one were declared with other parameters, it would quietly become an overload. This needs a look in AlarmsManager, WorkedTimeStore, DayTable and GeofencingService.

The renames cut across files. updateAlarms2 is public and is called from WorkedTimeStore after an action is recorded, from GeofencingService after a geofence action is added, and from AdLoaderRunnable and AdInitRunnable. getTimeEstimated2 is called here in setRememberAlarm and in MidaVoManager's autodetection check. WorkedTimeStore also has getWorkedWeek2, loadDataFromXml2, setTodayWorkedDay2 and recalculateTimesAllDays2, plus DayTable.getWorkedDay2. I'll rename all of them together and grep the project for the remaining "2(" references, because other callers probably exist in files I haven't opened yet. I'll leave removeWorkedDay3 alone for now. It is a separate name, and changing it would widen this cleanup. The two GeofencingService comments that mention getTriggeringZones2 and addActionToday2 also need updating so they don't point at names that no longer exist.

Nothing about the logic changes. The delay computations stay as they are: timeMillis, lEstimatedTime - currentDiaryWorkedTime, calendar.getTimeInMillis() - System.currentTimeMillis(), and lAverageTime - dayTime. The guards stay, including the odd non-short-circuit b1 & b2, which I won't touch in a rename. The notification ids stay too.

A successful build is the main check, since any missed caller fails to compile. Beyond that, a test should pin down that updateAlarms still cancels pending alarms and schedules the end-of-day alarm with id 1 for a day in progress. It should also check that setRememberAlarm still schedules id 4 with an empty sound when getTimeEstimated returns a calendar. If anything calls these methods through reflection or by name in strings, it would fail only at runtime, so a search for the old names as plain text is worth doing.